Several Robolectric test classes each carry their own private copy of the same helper that finds a view by id and sets its text. The same is true of other small steps: opening a home tile, moving to the next started screen, picking a spinner entry. The copies drift apart in signature and are tedious to maintain. Test authors want one shared way to do these steps so each test reads as the user flow it checks.

Right now VoterCorrectionOfEntriesActivityTest ends with a private static type(VoterCorrectionOfEntriesActivity, int, String) that casts findViewById to TextView and calls setText. PwdNewRegistationTest has the same method taking an Activity. Form6Test has one taking an Activity, and Form7And6BTest has one taking an Object. Form7And6BTest also has its own select, and it builds the home drawer by hand. Four copies with three signatures is the cause. I'll put a single static type in the Host test helper, typed so any activity works, and have each test use a static import of Host.type. In this file that also makes the TextView import unused, so it goes.

I'm keeping the helper in Host rather than making a base test class, because these tests already use Host for start and waitUntil, and static imports keep every call site the same. The form assertions in this test must not change. Form7 and the assembly's acNo of 181 should still come through, which shows the shared helper behaves like the local one.